The offers tab does not build. Its pieces disagree about the names they use. The HTTP observers and the fragment each call a different set of accessors for the "pull-to-refresh in progress" flag: refreshing, swipe-refreshing and refresh-requested. The observer also reads offer-count fields on the fragment that do not exist under the names it uses. I want the observers and the fragment to share one pull-to-refresh flag and to read the fragment's offer counts directly. The shimmer and loading bar should stay hidden during a pull, and analytics should still receive the personal and general offer counts.

Right now this observer clears the refresh flag with OffersRefreshState.setRefreshing(false) on its failure, success and null paths. In loadingBeforeResponse it checks isRefreshing() to decide whether to show the shimmer. OffersObserver uses setSwipeRefreshing and isSwipeRefreshing for the same purpose. The fragment's refresh handler calls setRefreshRequested(true). These are three names for what is meant to be a single flag, so they cannot all resolve against one holder. The observer also reads and writes offersFragment.forYouPositionOf and generalOffersPositionOf. The fragment actually declares forYouPosition and generalOffersPosition, and declares them private.

The cause is plain drift in naming, not a logic fault. I'll give the flag a single home: a Kotlin object OffersRefreshState holding one var, refreshing, marked @JvmStatic so Java-style callers still get a static accessor. Every caller then reads or assigns that property. I prefer this to adding a pair of setter/getter functions under one of the existing names. Picking one of setRefreshing, setSwipeRefreshing or setRefreshRequested would still leave the others to rename, and a plain property is the idiomatic Kotlin form. The flag carries one bit of state, so the fragment sets it true when a pull starts and each observer path sets it false.

For the counts, I'll make forYouPosition and generalOffersPosition public on the fragment and use those names here instead of the ...PositionOf names. These fields are Int?. Assigning forYouOffers.size or 0 is fine, and string concatenation in the println calls handles nullable values. I still need to check that AnalyticsTracker3.trackOffersViewed and AnalyticsTracker2.trackOffersListed accept nullable ints, or whether the values need unwrapping at the call. The empty-personal-offers branch sets forYouPosition to 0 and shows the general section. The later loops run over the last-index ranges, which are empty for empty lists, and that behaviour doesn't change.

Other callers have to follow. OffersObserver switches its flag calls to the property. Its calls offersFragment.setRefreshing and getGeneralOffersPositionOf() become property access on isRefreshing and generalOffersPosition. The fragment's refresh handler assigns refreshing = true. OffersHttpHandler reads offersFragment.cartViewModel, which is private today, so that view model has to be exposed too, and its fetch method name has to match whatever PromotionOffersViewModel actually provides. The fragment also has listener and builder names to line up: onUpdateNeeded, RemoteConfigUpdateChecker.builder, loadLootBanner and loadOffers. Those all need checking against their declarations.

One edge case is a request that never reaches a callback. If the view model hands back null, nothing is observed, the flag stays true, and the next non-refresh load would skip its loading state. I'm not changing that here. Another is ordering: the flag must be set before the request fires so that loadingBeforeResponse sees it. The refresh handler sets it first, so that holds.

A test should pin down three things. First, after a pull starts, loadingBeforeResponse leaves the shimmer hidden. Second, each of the failure, success and null paths leaves OffersRefreshState.refreshing false and the swipe layout enabled and not spinning. Third, on success the trackers receive the two list sizes, with 0 for personal offers when that list is empty.